Names across the viewer code misdescribe what they do, which makes it hard to follow. In LevelTransition, a local called showAltText actually holds the cancellation flag from TileManager, and render calls Page methods named drawRegion and showAltText. Those Page methods really run a page's on-show and on-hover scripts, status text and link. The names should say what the code does, with behaviour unchanged.

In render and resample, the local boolean copied from TileManager.cancelled is named showAltText. The code uses it only to decide whether to start a ScaleTask, whether to copy pixels with System.arraycopy, whether to take the switch on dir, and whether to break out of the blending loop. It is an abort flag, so I'll call it abort in both places. The Page calls have the same problem. showAltText evaluates the page's hover script and sets the status line. drawRegion evaluates the on-show script and the container's label, then opens the page's URL. I'm renaming them runHoverActions and runShowActions, together with the Page fields behind them (onHover, onShow, status, target) and ViewerUtil.callAppletMethod, which becomes evalScript.

This is a pure rename. Both methods still run in the same order (show, then hover), and every condition on the flag keeps its polarity. Every other caller has to move to the new names at the same time. I know of TelmeNix and TileManager, and the compiler should catch any I miss. There is nothing new for a test to check beyond a clean build. Any existing transition or hover behaviour tests should pass unchanged.